The RxJava types in MapVehicleStream are imported under short aliases such as o_2, s_2, v_2, b_2 and l_2. Reading the vehicle stream then means decoding each alias back to Observable, ObservableSource, Scheduler, BiFunction or Function before the logic makes sense. Several other stream classes use the same aliases. Please replace the aliases with the real type names throughout this class, and in the related classes, so the code can be read and reviewed directly. Behaviour must not change: the same streams, the same combinations and the same scheduler. This is a readability cleanup only.

MapVehicleStream builds its vehicles observable with a deferred block. That block combines two signals: whether PeldeDexOpened is the current focus change, and whether the map is zoomed out. From these it switches between an empty list and a filtered, parkspot-aware vehicle stream. The nested FocusGatedVehicles class does that switching, and ChargingStationFilter combines vehicles with the Daltemex list. Every Rx type in the file goes through an import alias: o_2 for Observable, s_2 for ObservableSource, v_2 for Scheduler, b_2 for BiFunction, and l_2 for Function. The names carry no meaning, so a reader cannot tell at a glance that FocusGatedVehicles is a Function from Boolean to an ObservableSource.

The fix is to drop the `as` clauses and use the plain names at each site. These sites are the computation constructor parameter, the type of vehicles, and the Observable.defer and Observable.combineLatest calls. They also include the return types of createVehicleStream and buildVehicleStreamFor, FocusGatedVehicles' supertype and its apply signature, the Observable.just(emptyList()) branch, and ChargingStationFilter's BiFunction supertype. I want the real names rather than clearer aliases such as RxObservable. The real names are what every Rx user expects, and an alias of any kind still adds a lookup step.

The one real hazard is Function. Kotlin already has a Function type in kotlin, and importing io.reactivex.rxjava3.functions.Function explicitly should win over the default import. Still, I need to check that nothing else in the file refers to Kotlin's Function. BiFunction has no such clash. ObservableSource with the `out` projection keeps the same variance, so FocusGatedVehicles still works as a switchMap or flatMap mapper wherever it is passed.

The other classes that use the same aliases should change in the same pass, so the codebase does not mix both styles. These include NearbyChargingStationsController, which also aliases Single, SingleSource, Completable and Predicate. ListVehiclesProvider aliases dagger.Reusable as a_2, and that alias appears as an annotation. SyveFenCriteriaEpic uses the aliases in its function-type supertype. In each file the alias letters differ by type, and a_2 means Completable in one file but Reusable in another. So I map the aliases file by file rather than with a global replace.

A few things I keep exactly as they are. In ListVehiclesProvider the explicit BiFunction { ... } SAM constructor stays, because it probably disambiguates the combineLatest overload. In MapVehicleStream, the lambda passed to combineLatest keeps its current form. Comments stay except where they name a type.

No new test is needed for a rename. The existing tests for these streams should pass unchanged, and a clean compile is the main proof, since a missed alias fails to compile. Two checks are worth making beyond that. The first is that FocusGatedVehicles still emits exactly one empty list when its input is true. The second is that the rental and overview combination still produces `rental || overview`.